The template list screen has no entry point to the template store. Users can browse and download templates, but they cannot open the store from the list. There is also a state bug. When the list checks for a template's cover or downloads it, the "downloaded / not downloaded" result is written into the field that records where the template came from, store or assets. That origin is then lost, and the download indicators read the wrong value. Add a way to open the store from the list, and keep download status separate from template origin.

Today the presenter builds the list in `loadTemplates` as a `List<Template>`, starting with `Template.createBlank()`. It resolves covers in two ways: one looks under `StorePaths`, the other under `SavedPhotoDir`. Both write the outcome with `setSourceType(2)` when `template.png` exists and `setSourceType(1)` with an empty cover path when it does not. The network-failure branch, the download-failure callback and the download-success callback all write the same field.

The `Template` bean now defines two separate fields. `source` is 1 for store and 0 for assets, exposed through `getSourceType`/`setSource`. `state` is a transient download status: 1 not downloaded, 2 downloaded, 3 downloading. So the presenter's 1/2 values are download states that have been landing in the origin slot. The bean has no `setSourceType` any more, so these calls must move to `setState`. The doc comment on the cover resolver has to say "state" as well. The adapter already treats state 2 as "open the editor" and anything else as "download", so writing state is what makes the cards behave correctly.

For the store entry, the adapter now puts a full-span store card at position 0 and raises `onOpenStoreClick`. The presenter needs a matching `openStore` that starts `StoreTemplateActivity` with the view's activity. The view probably forwards the adapter callback to it, and I still need to check that wiring. I am keeping the launch in the presenter rather than the adapter, because the presenter already owns the navigation calls such as `TemplateActivity.start`. The adapter's `setTemplates` takes `List<TemplateAll>`, and `Template` implements `TemplateAll`, so the presenter's list becomes `List<TemplateAll>`. The adapter casts each element back to `Template` when binding, so the list must contain only `Template` instances. The blank template and the parsed store/asset templates all are.

Some supporting edits come with this. The imports for `SelectTemplateEvent` and `SavedPhotoDir` move to where those classes now live (`re` and `paths`). The download call becomes `downloader.start()` instead of `start3()`, whose name is unclear. I need to confirm that `FileDownloadTask` exposes `start` with the behaviour this flow expects. On edge cases: the blank template comes out of `createBlank` already at state 2 with an empty cover path, so it stays openable. With no network, the template drops to state 1 before any task is made. On failure, `downloader` is nulled and state goes back to 1. Whether anything sets state 3 while a download runs still needs a look.

Tests should check that resolving a cover with no `template.png` leaves `getState()` at 1 and the cover path empty. With the file present, it should give state 2 and that path. In both cases `getSourceType()` must stay as parsed. A successful download should set state 2 and the downloaded path. A failed download or missing network should set state 1. `openStore` should launch `StoreTemplateActivity`. The list handed to the adapter should begin with the blank template.